The dependency-injection factories, including the ascent repository provider, are typed against an opaque single-letter interface, `m.a.a`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read. It is also inconsistent with the component, which already uses `Provider` for some fields. It should be unified so every factory and its collaborators speak the same standard provider type.

Right now `AscentRepositoryFactory` implements `a<AscentRepository>` from `m.a.a`. It holds two `a<...>` fields, one for `LocalAscentDataSource` and one for `AscentDataSource`. Its constructor and the static `create` helper take the same types. What `a` actually denotes is unclear from the name. `DaggerAppComponent` mixes `Provider<...>` and `m.a.a<...>` fields side by side, so this is an inconsistency rather than a design choice. I plan to switch to `javax.inject.Provider` everywhere. Aliasing or wrapping the old interface would only keep the confusing type alive, and `Provider` is what the component already uses elsewhere.

In this file, that means swapping the import and retyping the implemented interface, both fields, and both signatures. The `get()` body and the one-new-instance-per-call behaviour stay as they are. This only compiles if the neighbours move together. `LocalAscentDataSourceFactory` and `AscentDataSourceFactory` must be `Provider`s so they can be passed in. `AscentInteractorFactory` must accept a `Provider<AscentRepository>`. The component fields also need retyping. The DAO factories and the other component fields should change the same way, and any remaining `m.a.a` references elsewhere still need a look. A test should build the factory from stub providers and check that `get()` delegates to them and returns a fresh `AscentRepository` on each call.